The contacts test for a friend who is logged in, aFriendWhoHoldsALoginShowsOnlineUnlessTheLimitsHideIt, is timing-dependent. It should reliably show that Bob appears "Online" on the contacts tab, as a real user sees it after the home screen loads, before checking that the hide-online limit suppresses that state.

Right now the test logs in Bob and Alice, builds TabActivity, switches to the contacts tab, and polls the list until some view reads "Online". That polling hides two races. Bob may not be in the friend list yet. His online state may not have arrived yet either, because the home screen's user/online request probably writes it onto his channel asynchronously. When the wait succeeds, it doesn't tell me which of those happened first.

I'd rather make the preconditions explicit and then assert. First I sync friends through GroupModel.syncFriends(null) and wait until ContactsFragment.contacts() contains channelID "u_bob". Then, after the home activity is built, I wait until WKIM's channel manager returns a "u_bob" channel of type 1 with online == 1. Only then do I open the contacts tab and assert directly that "Online" is there. That pins down the real requirement: once the state is on the channel, the list renders it immediately when opened, instead of eventually. The rest of the test, from the UserLimit with hideFriendOnlineState set to 1 onward, still needs to hold with this new setup.